The helper class that the home screen, the save screen, the editor and the adjust panel call for usage tracking is named as if it only reports errors. In fact most of its calls log page views, button clicks, feature taps and pro-page sources. Several of its method names also do not say what the method does. This misleads anyone reading a call site, for example the recommendation check on the home screen. I want the helper and those methods renamed so the names match their analytics role. Every logged event, parameter and behaviour must stay exactly the same.

Today HomeFragment sends everything through ErrorReporter. Only one call, recordException when fhFlSetting is already gone, is really about errors. The rest is tracking. logPage records "HomePage" on a fresh start, and logEvent records "UpdatePopup" with "Show_" plus the item type, or "Unknown" when the type is empty. logHomeFeatureClick and logHomeClick record taps on the photo, collage, camera (type 35), magic and menu items and on settings. setProSource tags where a pro page was opened from. shouldSkipRecommend decides whether the recommend item is cleared. The name ErrorReporter hides all of that, and someone reading the click handler would reasonably wonder why a button tap goes through an error reporter.

The cause is naming, not logic, so I want a rename and nothing more. I will call the class Analytics and keep recordException and logEvent under the same names, since those already describe themselves. The page log on the home screen becomes logUserAction, which is the name the editor's save tap already uses for "SaveClick". The save screen's second page log, "SavePage", goes to logFlowEvent, so that entry point needs checking too. setProSource and the save screen's logEvents both record source or material names, so both become setMaterialNames: one name for one job. The one-argument "Main_ProBanner" call and the varargs-style calls elsewhere have to resolve to the same method, so I need to confirm its signature accepts a variable number of strings. The recommendation guard becomes isNewUser(). It probably tests whether the user is new, which is why recommendations are skipped, and the new name states that condition instead of its consequence. I still need to confirm the method body matches that reading before settling on the name.

I could have added a separate analytics class beside ErrorReporter and moved only the tracking calls over. That would leave two facades over the same backing code and make every call site pick between them. A straight rename keeps one entry point and is mechanical to review.

The edge cases are all about not changing behaviour. The event strings must stay byte-identical ("HomePage", "Setting", "ProIcon", "MainPage_ProIcon", "Main_ProBanner", "AIMagic_" plus the feature name), or dashboards split. The guards around them stay: the page log only when savedInstanceState is null, the magic click only when getFeatureName returns a non-empty value, and the early return after setRecommendItem(null). The feature codes -1, 36 and 35 passed to logHomeFeatureClick keep their values.

Beyond this file, every caller has to move together, or the build breaks. That includes ImageSaveFragment, ImageEditActivity with its import and its undo/redo/history bucket logging, AdjustFragment's recordException, and probably more. I need to update the import in HomeFragment too and search the project for any leftover ErrorReporter references, including reflection or keep rules, if any exist.

A test should pin down that tapping the photo, collage, settings and pro controls on the home screen still produces the same event names and arguments. The update popup should still log "Show_Unknown" for an empty item type. When the new-user check returns true, setRecommendItem should be called with null and nothing further should run. Recreating the fragment should not log the home page again.